In the number-test result screen, the nested data class for a result row is named `Questinfo`, with a lowercase "i". That breaks the usual Kotlin PascalCase rule and does not match the `questInfos` list that holds the rows. Please give it consistent casing so the code reads cleanly and is easier to search. Behaviour must not change: each row still shows the question text and whether it was answered correctly.

`NumResultActivity` declares a nested data class `Questinfo(quest, result)`. It builds a `questInfos` list by pairing each entry of `quests` with `correctFlags[index]`, then hands that list to an anonymous `BaseRecycleAdapter` whose `onBindItem` takes a `Questinfo?` bean. The only problem is the casing: the type reads as one word while the property reads as two, and that inconsistency is easy to trip over when searching. I'll rename the class to `QuestInfo` rather than renaming the list, because the type is the one that breaks convention. The change has to reach every use: the class declaration, the generic type of `questInfos`, the constructor call inside `forEachIndexed`, the adapter's type argument and the `onBindItem` parameter type.

Nothing else in the project references this class, so the rename stays inside this file. Because it's a data class, equals, hashCode and toString still behave the same; only the class name in toString output changes. I'll leave the existing indexing caveat alone: `correctFlags` still needs at least one entry per question. A test only needs to confirm the file compiles and the list still shows each question with its result.